When an existing helper is opened for editing at step 5, the work-timing, language, cook-in, food-type, work-in, licence-type and vehicle-type checkboxes come up empty. This happens even though the helper's record holds those choices. The stored lists now hold numeric option codes (for example "1" to "4" for work timing, "24" for Hindi, "88" for work at home), not the display labels. The edit screen should tick the right box for each stored code, the same way the registration step 5 screen does. Without this, a user who saves the form may unknowingly wipe or misreport the helper's preferences.

Today the prefill block in editHelperDetailsStep5Activity runs when the helper's gender is non-empty. It loops over each stored list from helperData: getWorkTiming, getLanguage, getCookIn, getFoodType, getWorkIn, getLicenceType and getVehicleType. It switches on each entry and compares it against human-readable labels such as "Part Time(1-4 hrs)", "Telgu", "Non-Vegetarian", "LMV-TR" or "Automatic Vehicle". A match calls setChecked(true) on the matching checkbox, and anything else is silently skipped. The option data has moved to numeric IDs, and registerHelperStep5Activity is being switched to the same codes. So every entry now falls through, and no box is ticked.

The cause is a mismatch in representation, not in logic. The loops, the checkbox targets and the "ignore unknown values" behaviour are all still right. So I'll keep each switch as it is and only swap the case labels for the codes. Work timing gets "1" to "4". Languages get 24, 25, 64, 65, 66, 67, 86 and 87. Cook-in gets 50, 51 and 52, and food type gets 48 and 49. Work-in gets 88, 53 and 54, licence gets 60 to 63, and vehicle gets 55, 56, 57, 58 and 84. The mapping must agree exactly with the registration screen's switches, so I'll copy it from there rather than work it out again. I'll also update the leading comment so it says "codes" instead of "labels".

The code suggests another route: translate codes back to labels first and keep the old cases. I'm not taking it. That would add a lookup layer that has to track the server's option table, and the registration screen already matches on codes directly. Keeping the two screens the same makes them easy to diff against each other. A shared ID-to-checkbox map would be neater still, but it is a larger refactor than this fix needs.

The edge cases change shape. Two comments are now stale. One explained that "Home" appears in both the cook-in and work-in lists. The other explained that "Two Wheeler" is both a licence type and a vehicle type. With codes those overlaps are gone: Home for cooking is 50 and Home for work is 88. The Two Wheeler licence is 63 and the Two Wheeler vehicle is 57. I'll delete both comments. Records saved earlier with text labels will no longer tick anything. That probably needs a check on whether any local rows still hold labels and whether they need migrating.

Other places still need a look. The save path in this activity has to write the same codes when boxes are checked, or a save-then-reopen round trip will lose data. The same goes for the registration screen's save path. Any other screen that shows these lists as text, such as the view-details activity that now also reads from the backend, probably needs the codes mapped to names as well. The Toast that prints the gender on every prefill looks like leftover debugging, but it is outside this fix.

A test should build a helperData with one code per checkbox in each of the seven lists, open the edit screen, and assert that exactly those boxes are checked. It should include the formerly ambiguous pairs: 50 against 88, and 63 against 57. It should also include an unknown code and a legacy label such as "Hindi", and assert that neither ticks anything.